Generating a plan crashes when the automation set selection returns null for the patches instead of a list. Null should be treated like an empty list, meaning there is no library automation, and planning should go on. Also, the stream opened for each automation URL is never closed and leaks.

Today the loop that loads library automations iterates over whatever `selectAutomationSetForPatches()` returns. A selection that yields null therefore throws a NullPointerException before any automation is read, even though "nothing selected" is a legitimate answer. I could require every selector to return an empty list, but the contract for null is probably loose across implementations. The cheapest robust fix is to guard at the caller: iterate over an empty list when the result is null, with a comment saying null means no library automation. Separately, `URLtoAutomation` opens `url.openStream()` and never closes it. Moving the stream into try-with-resources closes it on success and on IOException without changing the existing catch.

A test should drive plan generation with a selection that returns null and assert it completes without library automations. The related resource-bundle lookup also changes elsewhere so that a missing key falls through instead of throwing.